WorkProgressEntry still carries progress as WorkData and checks its arguments through common.Preconditions. Progress for a work spec should be held as androidx.work Data, so that entries line up with WorkManager's WorkProgress table. A null workSpecId or null progress should still fail at construction.

Right now WorkProgressEntry keeps a workSpecId and a WorkData progress. Its constructor rejects nulls through Preconditions.checkParameterNotNull and then assigns both final fields. The neighbouring code now works with WorkManager's own types: the tests build a WorkProgress table and delete rows through DeleteWorkProgressQuery, and they create entries with Data.EMPTY. So the progress field and the constructor parameter should both become androidx.work.Data. The null checks switch to Intrinsics.checkNotNullParameter, which probably keeps the code in line with the Kotlin-based types it sits beside. The contract stays the same: both arguments are required, and a null one fails at construction.

Callers that still pass WorkData will need a look and will have to move over to Data. A test should confirm that workSpecId is stored as given. It should also check that null in either position throws a NullPointerException whose message names "workSpecId" or "progress" respectively.